The class Javadoc on the home-page request callbacks (BannerCallback, TopTitlesCallback, TopLineCallback) links to onSuccess(h) and onFailure(c, String). Those parameter types mean nothing, so the links don't resolve and readers can't tell what the methods take. In BannerCallback and TopTitlesCallback the raw headline JSON is also held in a variable called str. I want the docs and names to say what they refer to, so the callbacks are easier to maintain.

Each callback's class comment has a @category tag with links to onSuccess(h) and onFailure(c, String). Those parameter types are unclear and do not match the signatures a maintainer would look up, so the links are broken in practice. The methods take a ResponseInfo and an HttpException with a message string, so I am pointing the links at onSuccess(ResponseInfo) and onFailure(HttpException, String). I still need to confirm that RequestCallback's overridden methods use exactly those types. If they don't, the javadoc links stay broken.

In BannerCallback, onSuccess reads the "TopTitles" string into str and parses it into newsList. When the list has one element, it parses the string again into moreNewsList and appends it. I am renaming str to topTitles so the double parse reads clearly. TopTitlesCallback gets the same rename. TopLineCallback only needs the Javadoc fix. All of this is naming and documentation, so behaviour must not change. That includes the empty-list and single-item paths and the timer restart. No new test is needed, but the existing flows should still compile and behave the same.